The sign-up screen's provider buttons follow the wrong feature flags. The Facebook option is controlled by the email sign-in flag, Google by the Facebook flag, and Smart Lock by the Google flag. Turning one provider off therefore hides or shows a different one, and there is no way to control Smart Lock on its own. Each option should follow its own flag. The same view model also still calls older names on the tracker, navigator, user repository and a few companion helpers, and these need to match the current APIs that the neighbouring sign-in code uses.

In SignUpViewModel, the three availability checks are each wired to the wrong FeatureFlag. isFacebookEnabled loads EmailSignIn, isGoogleEnabled loads FacebookSignIn, and isSmartLockAvailable loads GoogleSignIn after the Play Services check. The pattern looks like a one-step shift, and the fix is to map each check to its own flag: FacebookSignIn, GoogleSignIn and SmartLockSignIn. In isSmartLockAvailable, I keep the short-circuit order, so the flag is read only when Play Services reports it is available, as the doc comment says. I need to confirm that FeatureFlag.SmartLockSignIn exists and has a sensible default. If its default is off, Smart Lock may disappear for users who had it before, so that default deserves a look.

The other edits keep this class in line with the current call surfaces. The tracker chain moves from event to withCategoryActionLabel. SignInPresenter is making the same move from withEvent, so this is probably a shared rename. The navigator call becomes create(...).startFromActivity(activity). userRepository.getCount() becomes count(), and shouldShowCredentialDialog still returns true only when the count is exactly 1. SignUpEmailActivity.INSTANCE becomes Companion, and PlayServicesChecker.instance becomes Companion. All of these keep the same behaviour. openWebPage still returns true whatever happens, and trackSignUpEvent still sends the sign_up category with the same screen, action and param. I still need to check the exact signatures of create and withCategoryActionLabel, so that the argument order is unchanged.

I am not touching the flag enum itself or adding any fallbacks. The bug is purely in which constant each getter reads, and changing the flag definitions would affect other callers.

Tests should give the three provider flags distinct values, for example only Facebook on. They should then assert that only isFacebookEnabled returns true, and do the same for Google and Smart Lock. For Smart Lock, one test should cover Play Services being unavailable: the result should be false and the flag should not be consulted. Another should cover Play Services being available with the flag off, also giving false. It is also worth pinning shouldShowCredentialDialog at counts 0, 1 and 2, and checking that the email path still starts the email activity and calls the optional click listener.